The article wrapper's deep-link delegate no longer builds against the reorganised shared modules. The article repository, the request-error analytics event, the query-decoding helper and the wrapper-events interface have been renamed or moved, and the delegate still uses the old names. Bring it in line so deep-linked articles that are not in the local database still load remotely and still report request errors. UTM query parameters should still be decoded the same way as before.

The delegate's dependencies have moved, and it still points at their old homes. It imports `ArticleRequestErrorEvent` from `events.ArticleEvent` and takes `app.repository.ArticleRepository`. It calls `toArticleUi(articleId, deepLinkUrl)` to load an article that is missing locally, and it decodes the URL query with the `util.decode` extension. The repository is now `ArticleProvider`, which the wrapper modules already pass in, and the error event lives under `analytics.AppEvent`. Remote loading goes through `fetchArticle`, and decoding now sits on `QueryDecoder`. `isSelf` is marked `override`, so `ArticleWrapperEvents` probably no longer declares it. I will keep it as a plain property with a private setter, though it is worth checking whether any caller reached it through the interface type.

To limit churn I will import `ArticleProvider as ArticleRepository`. The constructor parameter and every use inside the class then stay textually the same. The read-history view model and the Instagram view handle the rename the same way, while the DI modules and the latest-news executor use the real name. Renaming every reference here would work too, but it adds noise for no change in behaviour.

The decode path has to keep its edge cases. If `URL(this).query` is null, `let(QueryDecoder::decode)` is skipped and the result is null, as before. A `MalformedURLException` still yields null. I still need to confirm that `QueryDecoder.decode` takes the raw query string and returns the same decoded form as the old extension. A test should pin down three things: `decodeUrlQuery` gives null for a URL without a query, null for a malformed URL, and the decoded string for an encoded query. It should also check that the remote branch calls `fetchArticle` with the article id and the deep-link URL.